The download service's public entry point has a numbered name that reads like a leftover duplicate. The download statistics are keyed by constants filed under a read-state name they have nothing to do with. Both confuse callers and reviewers, so the service and its callers should read plainly.

Today the service exposes startDownload2(Context, boolean, String), which builds a "Download" intent for one subreddit. When the service starts, it records SUBREDDITS_DOWNLOADED through settings.addStat using a ReadState constant, counting subs.size() including skipped duplicates. The "2" suffix implies a sibling method, and the ReadState grouping implies these are post read flags. Both names mislead. I am renaming the entry point to startDownload and moving the stat keys under a StatType name. I am not adding a wrapper, because a wrapper would keep the confusing name alive. Existing callers need updating: AlarmReceiver's opt-in sync and DownloadConfirmDialog's three call sites.

StatTypeMap indexes switchMap by the constant minus 1, so the renamed constants must keep their 1-based values and count, or an out-of-range index fails class loading. In DownloadThread, the url field actually holds a subreddit. Its per-post branches call hasContent() and deletePost() where they should download content and comments. That still needs a careful look. A test should check that a start adds subs.size() to the subreddit stat and that the alarm and dialog paths reach the renamed entry point.